On the cart screen, tapping the second counter in the cart total bar and tapping the loyalty "exchange points now" label each seem to trigger the wrong behaviour. Each control should do what its own label says, so shoppers are not sent somewhere they did not ask for.

In CartFragment, counter2 in the toolbar binding gets an ActionClickListener(this@CartFragment, 0). The loyalty label in the pagination binding, whose text comes from the loyalty program's "cart_point_exchange_now" word, gets a FragmentClickListener(this@CartFragment, 0). Both pass index 0, but each listener class probably sends that index to a different handler on the fragment. So the two controls are most likely wired the wrong way round: counter2 runs the action meant for the loyalty label, and the label runs counter2's.

The simplest fix is to swap the two listener classes at these call sites. I don't want to change the indices or the dispatch inside the listener classes, because those classes are probably used by other fragments too. Either change could break other screens. bodyText keeps its ViewClickListener at index 1.

There is one edge case. The loyalty label is only set up in the branch where the pagination area is shown. In the else branch that area is gone, so that path has nothing to test. A test should tap counter2 and the loyalty label separately and check that each one leads to its own expected result.